The playback screen and the players it drives are hard to read and maintain because of misspelled and meaningless names. The seek method on the players is spelled "setPlayPotision". Local strings are spelled "desciption". Callback parameters carry generic placeholder names such as paramInt, paramBoolean and paramSeekBar. Several locals have vague names such as getName, msg1 and _currentPlayTime. I want these renamed to clear, correctly spelled names that say what the values are, in this activity and in the player classes it calls. Behaviour must stay exactly the same.

Today the activity's message handler seeks by calling soundPlayer.setPlayPotision in three places. It resets to 0 on MSG_PLAY_END. It applies a clamped relative position for the relative seek. It passes msg.arg1 straight through for MSG_SEEK_ABSOLUTE. The misspelling is in the public method name on SoundPlayer, and BookPlayer has a method with the same misspelled name. So I can't fix it only at the call sites. I rename the method to setPlayPosition in both player classes and update every caller together, or the build breaks. Other callers of BookPlayer's method may exist elsewhere in the project, and I still need to search for them.

The rest is local naming. The toast message built when soundPlayer.prepare fails is called msg1, which reads as if there were a numbered series. toastMsg says what it carries. In the code that checks the top running task, getName holds a package name and reads like a method call. topPackageName matches what it is compared against, "kr.or.altalix". The talkback string "desciption" appears in two runnables and in onItemSelected. I fix each spelling so the three sites stay consistent. In the resume path, _currentPlayTime only exists to be the int form of currentPlayTime, so playTime is enough.

For callback parameters I use the names the framework documents. DialogInterface.OnClickListener gets dialog and which. SeekBar.OnSeekBarChangeListener gets progress and fromUser, with its documented seekBar shortened to bar. AsyncTask's varargs get params. The log line in onProgressChanged prints the parameter names as text, so I update its labels too, or the log would mention names that no longer exist. onPrepare's argument is named startTime, but it is cast into totalPlayTime and becomes duration and the seek bar maximum. It is clearly a total length, so I call it total. Java parameter names do not affect overriding, so renaming them in implementations of SoundPlayer's listener and the Android interfaces is safe. The same goes for onProgressChanged(int, double, long) in the two player classes. I name those track, currentPercentage and position, which I take to be the intent, though the library's own docs should confirm the meaning of each argument.

I considered leaving the misspelled method and adding a correctly spelled alias. That keeps two names for one action and invites both to be used. Since every caller is in this codebase, a clean rename is better. I also considered a wider cleanup of the hardcoded package string and the duplicated runnables. Both are real, but they are behaviour-adjacent and would blur a pure rename.

Edge cases are about not changing meaning by accident. The rename must not touch the guards inside setPlayPosition, such as the early returns when not playing or when p is negative. Each renamed local must replace every use in its scope. For instance, onStopTrackingTouch must read the progress from bar, not from a stale name. The duplicated runnables each declare their own description, so there is no shadowing risk.

There is little logic to test. The useful checks are that the project compiles with no remaining references to setPlayPotision. Seeking to an absolute position, seeking relatively, and reaching the end must still move playback to the expected second. A failed prepare must still show the msg_waiting_fail toast and release the player. Selecting a spinner item must still speak the same description text.